In GameHUD, the label style for the achievement-unlocked message has a misspelled local name, labelStyleMesageStyle. It should read correctly so the code matches the sibling congratulation label style and stays easy to search and maintain. Behaviour must not change.

In the block that builds the achievement-unlocked popup, GameHUD makes a Label.LabelStyle with the "font10.ttf" font from AssetsManager and a white font colour. It then uses that style for labelMessage, which shows the "achievement_unlocked_message" string, wrapped and centred. The style variable is spelled labelStyleMesageStyle, missing an "s". Next to it is labelStyleCongratulationStyle, which is spelled correctly. The typo makes the name harder to grep for and looks sloppy.

I'm renaming it to labelStyleMessageStyle everywhere it appears in this method: the declaration, the font and colour assignments, and the Label constructor argument. It is a method-local variable, so nothing outside this block can refer to it and no other files need changes. I'll check that no later line in the method still uses the old spelling, or compilation will fail. Font, colour, wrap and alignment stay exactly the same, so there is no visible change and no new test to write. A clean build is enough to confirm it.